The binding classes in corelib take their variable and field ids from app.config.BindingIds, an app-level class, and not from the library's own BR. The library's bindings should use its own ids, so they match what the data binding runtime uses for these layouts.

This binding's setVariable accepts only the bill variable, checking the incoming id against BindingIds.bill. Any other id returns false and changes nothing. setBill sets the 0x1 dirty flag and then calls notifyPropertyChanged with BindingIds.bill. That id comes from app.config rather than from com.bradetro.corelib.BR, which ties the library to an app package. It also probably means the library's generated ids can drift from the ones a caller passes in. If they drift, setVariable quietly returns false and the binding never updates.

I'm switching the import to com.bradetro.corelib.BR and using BR.bill for both the comparison and the notification. I'm not adding a local alias, because BR is what the runtime already hands out. The sibling binding impls need the same treatment: item and shipperInfo go to BR. The onChange handlers that compared against BindingIds.all now compare against BR._all; note the underscore in that name. I still need to check that BindingIds has no other users before removing it. A test should confirm that setVariable(BR.bill, bean) returns true and marks the binding dirty, and that an unknown id returns false.